The report-body builder in ApullReportHelper is hard to read because several names contradict what they hold. The parameter called pageId is actually written to the header as dot_type, and the Javadoc even has to warn that it is not page_id. In the InMobi section, the companion-ad variable is named as if it were linear, and the linear-ad variable has a garbled name. Please rename these so each name matches its value and the comment reads naturally. The report JSON must not change: same keys, same values.

Right now buildBody takes a String named pageId, but the only place I see it used is the header, where it goes in under "dot_type". The Javadoc says "The pageId argument is written as dot_type, not page_id", and that warning exists only because the name is wrong. Anyone skimming the method would expect a page_id field. The real page_id comes from the template's scene. Renaming the parameter to dotType removes the confusion, and the comment can then just say what the argument becomes. This is a Java method, so callers pass it by position and its signature does not need to change. Still, I should look at the call sites to check that what they pass really is a dot type. I should also check that no other use of pageId inside the body would then fail to compile.

In the InMobi block, the result of getDefaultCompanionAd() sits in a variable called linearCompanionAd. That wrongly suggests it belongs to the linear ad. The result of getDefaultLinearAd() sits in linearcLinearAd, which is unclear and reads like a typo. I'll call them companionAd and linearAd. Nothing else changes. The null checks stay. contentimg still comes from resource_url. video_url is still set only when getMediaFileByDensity returns a media file. The nearby comments about every item sharing the template's ads still hold.

These are renames of local names only, so the produced JSON should be byte-for-byte the same. A test should build a body for an InMobi template and check that the header's dot_type equals the argument passed in. It should also check that contentimg and video_url are present when the ads exist, and that video_url is absent when no media file matches the density.